The dialog classes carry small bits of lint noise. Each one casts the result of every findViewById call even though the call is generic and the cast adds nothing. The transparent window background is built from a bare 0, which reads like a magic number. CommonDialog is one of them, and the same pattern appears across several dialogs and adapters. I'd like these cleaned up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same: the dialogs should look and act as they do now.

CommonDialog's onCreate sets a window background of new ColorDrawable(0), centres the dialog and gives it full width with content height. It then looks up txt_title, txt_content, btn_ok and btn_cancel, each with an explicit cast. setBtnCancelText and setBtnOKText also look up their buttons with a cast before checking for null. These lookups can run before onCreate, while the button is still absent. The casts are probably left over from before findViewById became generic, and the IDE flags them as redundant. The literal 0 does mean fully transparent ARGB, but nothing in the code says so.

My fix is to drop the casts, since inference from the assignment target gives the same types, and to use Color.TRANSPARENT, which needs an import of android.graphics.Color. I'm choosing the constant over a transparent colour resource because the constant equals 0. That makes the change purely cosmetic: no new resource, no difference at runtime. I won't touch the null checks in the setters, because they cover the case where a setter runs before onCreate and the field is applied later.

The same cleanup should reach the sibling dialogs that use the identical pattern, such as AskForWxErrorDialog, RechargeDialog, CommitDialog and ExchangeCommitWXDialog, plus adapter view holders. In those files I'll also take out leftovers like unused locals. In CommonDialog the only risk is a view ID that maps to a different widget type. Without the cast that would fail at the assignment instead of the cast, so it fails either way. A quick check should confirm the dialog still shows a transparent background with both buttons and their custom texts, whether the texts are set before or after show.